The Dagger factory classes in the di.module package, such as RoadLineModule_ProvideLineDaoImplFactory, rely on unclear types named `a.a.b_2` and `a.a.e`. They should use the real Dagger runtime types instead. Right now the factories are hard to read and tie the project to those names. Null-rejection behaviour and its message must stay the same.

Right now RoadLineModule_ProvideLineDaoImplFactory implements `b_2<RoadLineDaoImpl>` from package `a.a`. Its static proxyProvideLineDaoImpl passes the module's provideLineDaoImpl() result through `e.a(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but what they do is plain: `b_2` is the provider contract, and `e.a` rejects a null result with that message. Dagger's own runtime has exactly these two roles, `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll switch the imports, the implemented interface and the null check over to those. The message text stays word for word.

The same pattern shows up in many sibling factories: EventDetailModule, CaseDetailModule, SignInModule, EventUpModule, HomeModule, EventListModule and others. They all need the same swap so nothing still points at `a.a`. The project probably needs the Dagger runtime on its classpath, which I should check. A test should confirm two things: get() returns what provideLineDaoImpl gives, and a null from the module throws with that exact message.